The engine on/off interactor and its contract use parameter names that do not agree with each other or with what the value is meant to identify. The implementation calls the third argument an IMEI code, while the contract calls the three String arguments token, password and companyId. Because all three are Strings, a caller can easily pass them in the wrong order or pass the wrong identifier. The names and the class description should say plainly that the third argument identifies the vehicle, so callers know what to pass.

Today `turnOn` and `turnOff` take `tokenType`, `token` and a third String named `imeiCode`. They build the auth header as the token type and the token joined by one space. They pass that header, `LanguageUtil.getLanguage()` and the third argument to `turnON` or `turnOff` on `ApiEndPoint`. The class comment says the commands go to the tracker with the given IMEI. The contract declares the same methods with `token`, `password` and `companyId`, and its own comment warns that the three Strings must stay in order. So the interface and the implementation describe one value in two ways, and neither clearly names the vehicle id.

I am renaming the third parameter to `vehicleId` in both methods and rewording the class comment. The contract gets `tokenType`, `token` and `vehicleId`, so the interface matches the implementation. I am not adding a wrapper type for the id. That would spread to every caller, and the same rename is happening across the other interactors (map location, information card, driver info), which keep plain Strings. Behaviour in this file stays the same: the value goes to the same argument position, and the check that only status 200 counts as success is left alone.

The risk is with callers rather than this file. Each place that calls `turnOn` or `turnOff` still needs a look to confirm it really passes a vehicle id and not an IMEI. The endpoint declaration's parameter name probably wants the same wording. A test should pin down three things: the third argument reaches the endpoint unchanged, the header is exactly "tokenType token", and a non-200 response, including another 2xx such as 204, is still reported as failure.